The share-proxy settings row has no way to build its own view. ShareProxyUrlItem still depends on a separate generated binding for item_setting_share_proxy, even though our hand-written binding already describes that layout. The item should get its binding from app.ui.binding, with the same row on screen as before.

TextPairBinding2 implements a_2 and already holds a root AppCompatTextView plus a second view reference, but nothing constructs it from a layout. ShareProxyUrlItem inflates item_setting_share_proxy through ItemSettingShareProxyBinding and passes that to ButtonViewHolder. The sibling items change the same way: ChangeProxyUrlItem moves to DoubleLayoutBinding and SportHeaderItem moves to CardHeaderBinding, each of which gets a static inflate. So TextPairBinding2 needs one too, with the usual inflater, parent and attachToParent signature, so the item's inflateBinding only swaps the class name.

The layout is a single text view that is both the root and the clickable view, so there are no child ids to look up. I cast the inflated root to AppCompatTextView and pass it for both constructor arguments. I always inflate with attach set to false and add the view myself only when attachToParent is true. That way the returned root is the text view and not the parent. With attachToParent true and a null parent this would throw, but the item always passes false. Probably ButtonViewHolder now needs a look to check that it accepts TextPairBinding2. A test should check that the binding's root and clickable view are the same inflated AppCompatTextView.